The keyboard-resize workaround piles up layout listeners: each time the password screen resumes, another one is registered, and listeners appear to outlive the view they serve. Each view should hold at most one active listener, dropped while it is off-window, so repeated resumes stop adding work.

Right now the constructor hands an anonymous OnGlobalLayoutListener to mChildOfContent's ViewTreeObserver and keeps no reference to it, so nothing can ever remove it. PasswordFragment calls assistActivity from onResume, so every resume registers another listener. The height check in possiblyResizeChildOfContent keeps repeat passes harmless, but the listeners still accumulate, and probably keep the view reachable after detach. I'll hold the listener in a final local and add an OnAttachStateChangeListener. On detach it removes the listener from the view's observer. On attach it removes, then adds, so the listener is never registered twice.

That alone doesn't help if assistActivity still runs on every resume, so in PasswordFragment I'll move the call to onActivityCreated, next to setRetainInstance. Other callers of assistActivity still need a look. A test should check that cycling resume, or detach and reattach, leaves exactly one listener, and that resizing still works after reattach.